When a pull-to-refresh on the comment list returns no comments, the old comments stay on screen even though the data behind them is gone. The list should redraw and show as empty after such a refresh, so users never see stale reviews.

Today CommentListAppender.run clears the old rows when WeShopCommentListView.isRefreshing is true. If the stored result has no comments, it then only calls setLoading(false). In the non-empty branch the appended items probably get the adapter notified somewhere. In the empty case nothing tells the adapter that its backing list changed, so the ListView keeps drawing the stale rows. The refresher also clears getComments from its worker thread with no notification, which is a second way for the view and the data to drift apart. My fix is to notify the adapter in the empty branch before clearing the loading flag. In CommentListRefresher I also move the clear onto the UI handler, paired with notifyDataSetChanged, so the adapter's list is only changed on the thread that draws it.

The test should set the server's item comments to an empty array and wait until the list is at the top. It then pulls down by dispatching touch events and waits until getComments is empty and no old comment text is still visible.